The token-saving service builds a file name straight from the device and login id it receives. A value containing a slash or backslash makes the token file land somewhere other than the configured token directory. Such requests should be refused and nothing written.

Right now the service joins `absolutePath`, "/token_", the device, an underscore, the login id and ".txt" into `tokenFile`. Neither field is checked first. If either contains '/', the string reaches into subdirectories or climbs out of the token folder. On Windows, '\\' does the same. Since both values come from the request bean, the caller decides where the file goes.

I want to reject any device or login id containing either separator before `tokenFile` is built. I will log that the input is not valid and return `responseObj` as it stands at that point. A small private helper that checks for both characters keeps the condition readable. I prefer rejecting to stripping or escaping characters. Silently altering the values could make two different users map to the same token file.

Dots alone are harmless because they only become part of the file name. Null values would fail in `indexOf`, so that path still needs a look. Tests should cover a device or login id containing '/' or '\\' and confirm no file is written. They should also confirm that ordinary values still produce the expected file.